The index rebuilder leaves the cache index searcher open after it looks for a cached document, so file handles leak on every rebuild check. Progress reporting also fails when the index holds only the marker document, because it divides by zero. Both should behave.

Near line 208 the method opens a cacheSearcher to find a cached document. When that step fails, it wraps the failure in an IndexerException and rethrows it. Nothing ever closes the searcher, on either the error path or the normal path. I want a finally block that always closes it. If close throws an IOException, I'll log it at SEVERE as an I0013E.CANNOT_CLOSE_INDEX message carrying config.getId(), not rethrow it. A close failure shouldn't hide the original exception or stop an otherwise good check. I need to confirm that message key exists in the resource bundle, and that cacheSearcher can't be null when the finally block runs.

The progress calculation takes total as reader.numDocs() minus one for the marker doc. When the index has only the marker, or is empty, total is zero or negative and the division fails or gives nonsense. I'll return 100 when total is at most zero, since there's nothing left to process. Tests should cover progress on a marker-only index and confirm the searcher is closed after both a successful and a failing lookup.